On a research base's detail page, the top part's facts line ends with "更多信息 >", but tapping it leads nowhere. The "more information" page for research bases is not in the build, and its route is commented out. Users should be able to tap that line and see the base's whole record, including its name, introduction and suggested visit time. A test should guard this behaviour.

At the moment ResearchDetailActivity loads base "1" and shows the name, the level, the tags and a status line that ends in "更多信息 >". The existing test checks only that those texts appear. In the homeModule route group, both the ResearchDetailMoreActivity import and the "/homeModule/ResearchDetailMore" entry are commented out as not yet in the build. Any navigation from the status line therefore has nowhere to go. I am adding the activity as a TitleBarActivity. It reuses ResearchDetailViewModel rather than getting its own view model, because the data is the same record fetched by id. It binds bean and suggestTime from researchDetail. Its layout needs a binding mapper entry, and the route line needs to be uncommented. The click wiring on tv_status in the detail page probably also needs a look, to make sure it passes the id.

The new test routes to the detail page with id "1". It waits until tv_status ends with "更多信息 >", so that the click happens only after data has loaded. It then clicks and asserts that the started activity is ResearchDetailMoreActivity. It also checks that the page shows "良渚古城研学基地", "五千年文明实证" and "半天". Together these confirm that the id reached the new page and that its own fetch filled in the name, the introduction and the suggested duration. For this I need imports of TextView and the main module's R.